Searching the invoice list can change the list the adapter is displaying from the filter's background thread, before the RecyclerView is told anything changed. The displayed list should change only on the main thread when results are published, so scrolling during a search stays consistent and avoids inconsistency errors.

Right now `performFiltering` assigns `invoive_model_TEMP` directly, either to the full `invoive_model` for an empty query or to a freshly built `filteredList`. It then hands that same field to `FilterResults`. `performFiltering` runs on the filter's worker thread, so the backing list of a live adapter gets swapped off the main thread. Until `publishResults` runs and notifies, `getItemCount` and binding can disagree with what the RecyclerView last saw. I still need to confirm that `publishResults` here assigns `invoive_model_TEMP` from `results.values`. That is what makes the worker-side write redundant as well as risky.

The fix is to compute into a local `result` list and return only that, leaving the field untouched until publish. I'm not adding locking or copying. The empty-query branch still returns the `invoive_model` reference itself, not a copy, which matches current behaviour. The matching logic on the four fields stays as it is. The other filtering adapters with the same pattern get the same treatment. A test should check that the adapter's item count is unchanged after `performFiltering` and before publish. It should also check that an empty query restores the full list and a query yields only the matching rows.